In the family detail screen, tapping the settings/share action can do nothing at all for the rest of the screen's life. This happens if the tap comes before the family details, including their share info, have loaded. Once the data is there, the share dialog should open.

Right now shareDialog is a `by lazy` property. Its initializer reads familyDetail and then its shareInfo, and builds a FamilyShareDialog through ShareFamilyBuilder. If either is still null on first access, the lambda returns null. Kotlin's lazy caches that null permanently. So if onSetting runs before the detail arrives, every later call finds null, and `shareDialog?.apply` silently skips, even after the data loads.

I'll make shareDialog a nullable var and move the builder logic into a private function that returns the dialog or null. onSetting builds the dialog only while the field is still null, so a failed early attempt is retried on the next tap. I'm not rebuilding on every tap. Once a dialog is built, the existing reuse of the cached instance and the replaced click listener work as before. One thing stays the same: if familyDetail changes after the dialog is built, the dialog is not rebuilt.

A test should tap onSetting while familyDetail is null, then set the detail with shareInfo, tap again, and check that the dialog is created and shown.